The shared math helper that image and background code uses to size textures is called "round", but it rounds up to a power of two (a 100x60 image becomes 128x64). That name hides what it does at every caller. The name should say what the helper does.

Today `MathUtil.round` turns image widths and heights into power-of-two sizes. The comment in `BarGimmick` already says so: a 100x60 image uses 128x64. The same call appears in several places. `Cannon` uses it for its draw size and its 8-pixel tile grid. `Stage3Background` and `Stage4Background` use it for the static `tileSize`. `ParallaxBackground` uses it for `tileWidth0` and `tileWidth1`. A reader who sees "round" will expect nearest-integer rounding, which is wrong here, and that makes tile and source-rect code hard to follow. I considered a comment at each call site, or keeping the old name as an alias. Both leave the misleading name in use, so I'm renaming the helper to `roundUpToPowerOfTwo` and updating every caller.

This is only a rename, so behaviour must not change. That includes `Cannon.setupGrid`, which rounds after dividing by 8. The definition in `MathUtil` and any remaining callers in other files still need a look, so that nothing keeps the old name. A test should pin the mapping at known points, such as 100 to 128 and 60 to 64. It should probably also cover exact powers of two.